HelpActivity, like many other activities in the app, sets up its custom action bar with a bare integer, setDisplayOptions(16). A reader cannot tell which display option that number means. The setup should say plainly that it turns on custom-view display, with behaviour staying exactly as it is.

In onCreate, HelpActivity calls getSupportActionBar().setDisplayOptions(16) right before setCustomView(R.layout.generic_bar) and setDisplayShowCustomEnabled(true). The 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM. It works, but it hides its meaning. I want to use the named constant from androidx.appcompat.app.ActionBar, which means adding that import next to the existing AlertDialog and AppCompatActivity imports. I'm not changing which flags get set, since the compiled value is the same. Turning this into a shared helper for toolbar setup would be tidier, but it would grow the change past a readability fix.

The same literal shows up in many activities: FeedbackCreateActivity, FeedbackUserActivity, SupervisorNewAgendaActivity, ShareOfShellActivity and others. They all get the same replacement, plus the import wherever it's missing. Classes that extend the fully-qualified androidx AppCompatActivity also need that import. Because behaviour doesn't change, a test only needs to confirm that the bar still shows generic_bar with the up button enabled.